Several Robolectric test classes each carry their own private copy of the same login steps: launch the app, tap the login button, wait for the login screen, type email and password, submit, and wait for the restaurant list. PushTest has one, and so do CallCentreTest and MenuCartTest, along with their own dialog-reading helpers. The copies have already drifted, since some wait for the Welcome screen and some do not. Logging in should behave the same way in every test and be written once in the shared test base, so that a change to the login flow needs one fix, not several.

In PushTest, a private login(email, password) calls launch(), clicks R.id.loginButton, waits for LoginFragment, types into R.id.emailEditText and R.id.passwordEditText, clicks login again and waits for RestaurantsFragment. Four tests call it, three of them with the same credentials. CallCentreTest's logInAsAgent does the same steps. MenuCartTest's loginAndWaitForList does them too, but it first waits for WelcomeFragment, which PushTest's copy skips. So the same flow is written several times with small differences, and that is why they drift.

I am moving the flow into AppHarness as a protected logIn(email, password) that launches the app, opens login from Welcome, enters the credentials and waits for the restaurants screen. It goes in the base class instead of a separate utility because every test class already extends AppHarness and uses its launch, click, type and waitForScreen helpers. For PushTest the only change is to delete the private method and its LoginFragment import, then call logIn at the four sites. RestaurantsFragment stays imported because the file still uses it.

One thing to watch is that the shared version now also waits for WelcomeFragment before the first click. If the push tests ever start on a different screen, they would now fail at that step. That is probably fine, since launch() should land on Welcome for a logged-out user, but I should confirm it when the suite runs. Alongside this, CallCentreTest and MenuCartTest swap their own hour-seeding and dialog helpers for shared ones in the harness. No new assertions are needed in PushTest. The existing tests pin the behaviour: the restaurant list, alerts, menu updates and crash reporting after login should all still pass unchanged.